Every fragment helper that triggers a hot-video load (pull-to-refresh, retry, load-more) has to downcast the fragment's basePresenter to HotVideoPresenter, and the playlist delete flow does the same for its presenter. These casts are noisy and fail only at runtime. Callers should reach the right presenter type directly, so mismatches surface at compile time.

PullRefreshHandler's onRefreshBegin resets the page to 1, sets isRefreshing, and then calls loadHotVideos through a cast of fragment.basePresenter to HotVideoPresenter. RetryListener and LoadMoreHandler use the same cast, and ConfirmDeleteClickListener casts to PlayListDetailPresenter. The cause is that basePresenter is declared with a general presenter type in the shared base. Each caller must therefore say what the concrete type is, and a wrong assumption only fails at runtime with a ClassCastException. The cleaner fix is to make the base carry the presenter type, probably as a generic parameter, so each fragment or activity exposes its concrete presenter. Adding casts in a helper accessor would keep the same runtime risk.

So I am dropping the cast and the now-unused HotVideoPresenter import here. The behaviour of the call itself is unchanged: the same page, the same cacheManager, and false for refresh. The declarations of the base fragment and activity, and every subclass, need their type argument updated, and the other casting call sites drop their casts as well. Compiling is the main check. A test should confirm that a refresh still requests page 1 without appending.